The overlay texture used by overlay effects shows stray edge artifacts, such as smeared or wrapped pixels along its borders, and on some GLES 2.0 devices it may fail to render when the overlay bitmap is not power-of-two sized. Overlays should render cleanly with correct edges on all devices.

In OverlayEffectBase the second texture, textureIds2[1], is bound and only its MAG and MIN filters are set to GL_LINEAR. The wrap modes are left at the OpenGL default, GL_REPEAT. With linear filtering, samples near the border blend in texels from the opposite edge, which would explain the seams. GLES 2.0 also treats a non-power-of-two texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE, so such an overlay probably samples as black on strict drivers.

My fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filters, while that texture is still bound. GL_CLAMP_TO_EDGE is the only wrap mode GLES 2.0 allows for non-power-of-two textures without extensions, so it fits both problems. Repeat mode would bring back the edge bleeding. I should also check whether the main input texture in ShaderEffect already sets the same wrap modes. A useful test renders a non-power-of-two overlay and checks that its border pixels match the image edge rather than the opposite side.